The amount formatting helpers crash when given a null amount and show fractions below one without a leading zero (0.5 comes out as ".50"). Amounts on screen, including those in the reimbursement confirmation dialogs, should always read like "0.50", and a missing amount should read "0.00".

getDecimal, getDecimal3 and formatChange take a Double? but pass it straight to DecimalFormat.format. With a null, Kotlin picks the Object overload, and that probably throws instead of printing anything. formatChange uses "##,###.00", which has no required integer digit. The zero branch only covers 0.0 exactly, so 0.5 still prints ".50". The reimbursement activities are starting to build the total, offset and received figures in their confirmation dialogs from numbers, not from label text. Small and missing values will show up there more often.

I'll default null to 0.0 in all three helpers and change the pattern to "#,##0.00", which keeps the grouping and forces a leading zero. I'll leave the exact-zero branch in formatChange as it is, because it gives the same "0.00". Tests should pin down null → "0.00", 0.5 → "0.50", 1234.5 → "1,234.50", and getDecimal3(null) → "0.000".